The QR-code helper methods in the shortcut QR screen write `android.graphics.Bitmap` out in full everywhere: in return types, parameters, local variables, and the `createBitmap`/`Config` calls. Nearby graphics types such as `Matrix` and `Canvas` use their short names. The long names make these methods noisy and harder to scan, and they look inconsistent with the rest of the class. I want these methods to use the plain `Bitmap` name like the other graphics types. QR generation, scaling and logo watermarking must behave exactly as they do now.

Three methods in this activity handle bitmaps. `Create2DCode` encodes a string into a 500×500 QR `BitMatrix`, fills a pixel array and copies it into a new ARGB_8888 bitmap. `zoomBitmap` scales a bitmap with a `Matrix`. `createBitmap` draws a watermark onto a copy of a source bitmap using a `Canvas`. All of them spell out `android.graphics.Bitmap` in full, while `Matrix` and `Canvas` already appear by their short names. There is no functional problem. The qualified names are clutter, and they suggest a naming conflict that probably isn't there.

The fix is to use the simple name `Bitmap` in every signature, declaration and static call, including `Bitmap.Config.ARGB_8888` and both `Bitmap.createBitmap` overloads. Before I do that, I still need to check the import block at the top of the file. It must import `android.graphics.Bitmap`, and no other class named `Bitmap` may be in scope, for example from the QR library or a project utility package. If the import is missing I add it. If another `Bitmap` is imported, the full names were there for a reason and this cleanup would need a different approach. Since `Matrix` and `Canvas` already resolve unqualified, the graphics imports are probably in place.

Nothing about behaviour should move. `zoomBitmap` still returns null for a null input. `createBitmap` still returns null when `src` is null. As the existing comment says, `createBitmap` still reads the watermark's width and height, so it still relies on the logo having decoded. The scaling math, the filter flag passed to `createBitmap`, and the pixel copy all stay as they are. I am only renaming types, so I should avoid touching logic while I'm in these methods.

Callers elsewhere in the class that receive these bitmaps are unaffected, because the type is the same class under a shorter name. I should still check whether any other spots in the file use the qualified form, so the class ends up consistent. The main verification is that the project compiles with the simple name resolving to the Android class. Beyond that, a test or a quick manual check should confirm that a shortcut QR code is still generated at the expected size, with the logo drawn over it, and that a null source still yields null rather than throwing.